The hand-written Moshi adapters, NotificationFilterDtoJsonAdapter among them, take JsonWriter and the default-constructor marker from odd packages such as app.util2, json and jsonutil instead of from Moshi. These adapters should depend on Moshi's own types so they stay consistent and work against the Moshi library itself.

NotificationFilterDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi-built JsonReader, but it imports JsonWriter from app.util2 and looks up the synthetic defaults constructor with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. It's unclear why those packages exist. The writer type has to match what Moshi's JsonAdapter expects for toJson. The marker class has to be the exact type the compiler puts as the last parameter of the defaults constructor, or getDeclaredConstructor won't find it. Moshi already provides both as com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll point at those and not keep the side packages.

The same swap is needed in the other adapters. Some of them spell the marker defaultConstructorMarker or import unexpectedNull from jsonutil. Those become Util.DEFAULT_CONSTRUCTOR_MARKER and Util.unexpectedNull, and I'll sweep the rest for remaining jsonutil, json or app.util2 references. A test should round-trip a NotificationFilterDto with some fields missing, so the defaults-constructor path through constructor.newInstance(name, key, mask, null) actually runs.